The school login-detail registration step no longer lines up with the code around it. It builds its shared registration view model through a factory from an unclearly named framework-side class, writes into binding members that the binding class no longer calls by those names, and wires its observers from a custom hook instead of the standard fragment lifecycle. The step should build and bind the same way as the other registration steps, so that the shared registration state still works and the step's observers are still set up once its view exists.

Right now onCreateView inflates the login-detail layout, creates a SchoolRegistrationViewModel, and gets the activity-scoped RegistrationMasterViewModel through a ViewModelProvider backed by androidx.fragment.app.k_2 with selector 7. It then puts the view model into the binding's viewModel field, sets dirty flag 2048, notifies property 364, runs pending bindings, and hands observerListener to setClickHandler. The observer wiring, including the check that does nothing when stepAdapter is null or currentStep is 0, lives in an overridden bindObservers.

I want to switch the factory to the app's AppViewModelFactory and keep the same selector 7, so the activity still gets back the same RegistrationMasterViewModel instance. The view model goes into formModel and the listener into setPresenter, because those are the names the binding class now uses. The sibling address and info fragments make the same kind of move with their own names, so I follow the names for this binding and don't try to share one pattern. The dirty flag, the property id and the call order stay as they are.

bindObservers becomes an override of onViewCreated(View, Bundle) with the same body. That is still correct, because onViewCreated runs after onCreateView returns, so binding, viewModel and sessionViewModel are already set. I still need to look at two things. First, whether BaseFragment does work of its own in onViewCreated, since this final override doesn't call super. Second, whether anything still calls bindObservers. A test should check that the step and its siblings get the same RegistrationMasterViewModel, that the binding holds the view model under formModel, and that Previous on the first step, or with no stepAdapter, changes nothing.